The GDT interstitial ad module still compiles against the old SDK base package, com.jalrazo.aaa.sdk, for AdBase and AdCallback. It also still calls the old result-reporting method name. The shared ad SDK classes now live under com.ad.sdk, and the reporting method has been renamed. Until this module follows the relocated base classes, it breaks the build alongside the other ad modules.

InterstitialAd extends AdBase and implements UnifiedInterstitialADListener. It reports outcomes through notifyLoadResult. It calls notifyLoadResult(false) right away when appId or posId is empty, which leaves interstitialAD null. It calls notifyLoadResult(true) in onADReceive, and notifyLoadResult(false) once in onNoAD, with nothing retrying. The base class and callback are being moved to com.ad.sdk, and the reporting method is renamed to notifyResult. The sibling GDT and bytedance modules are being switched the same way, so this file has to follow or it will not compile. The job here is to repoint the two imports and rename the three call sites. The Utils import stays under com.jalrazo.aaa.sdk.util, so I leave it alone.

I keep the behaviour exactly as it is. Each path still reports once with the same boolean. The null guard in onADReceive still covers the early-return case. The log strings stay the same. A test should check three things: empty ids give a single false result, onADReceive gives true without touching a null interstitialAD, and onNoAD gives false exactly once. I still need to check the other callers of AdBase across the project for any leftover uses of notifyLoadResult.